Click wiring in BrowserFragment goes through a `clicks()` extension from `app.ui.clicks`, while other fragments use a different click helper with its own call style. Give the app one shared click entry point so every screen wires clicks the same way and there is one place to maintain.

Right now BrowserFragment attaches handlers to `fragHttpEnableBtn` and `exploreBtn2` with the extension `view.clicks().onClick(...)`, passing a `ViewClickListener2` with 8 and a `ViewClickListener` with 7. Other screens reach the same idea through differently named helpers imported from other packages, such as `events.ClickEvents`, `app.ui.events.ClickEvents` and an `i4.e_2` helper, so there are several wrappers that all just set an `OnClickListener`. I'm consolidating on a single `clicks.ClickEvents` class with a static `clicks(view)` factory and `onClick` overloads that take either a listener or a lambda. A static factory rather than another extension keeps the form callable from Java as well.

Here I swap the import and rewrite both calls as `ClickEvents.clicks(view).onClick(listener)`. The listeners and their numeric arguments stay the same, so behaviour should too. The new `onClick` still calls `setOnClickListener` directly with no debounce, which matches what these buttons get today. Once the other screens are migrated, the old `app.ui.clicks` extension probably has no callers left, but that still needs checking. A test should confirm that tapping each button still reaches its listener with the same id.